In TxjFont, and in the sibling activities OppTheme, Setting and OppToggle, the private helpers behind onCreate and onActivityResult take parameters named p0, p1 and p2. These names say nothing about what the values mean, so the result-handling code is hard to read and easy to get wrong. The parameters should have descriptive, conventional names, and behaviour must stay exactly the same.

In TxjFont, n_onCreate takes a Bundle called p0 and passes it to super.onCreate. n_onActivityResult takes p0, p1 and p2. It checks p1 against RESULT_OK, then reads the chosen font URI from p2.getData() and shows its last path segment in tvInfo. Reading "p1 != RESULT_OK" forces me to remember which position holds the result code. In OppTheme that gets worse, because p0 also chooses between wallpaper and lockscreen. I am renaming only the private n_ methods' parameters to the names Android uses: savedInstanceState, requestCode, resultCode and data.

I am leaving the public onCreate and onActivityResult overrides as they are. They still take p0, p1 and p2 and just forward to the n_ helpers. That keeps the rename local, and they are only thin forwarding wrappers. The change is a pure rename, so the argument order passed to super and the RESULT_OK early return must not move. I apply the same rename in OppTheme, Setting and OppToggle for consistency. There is no new behaviour to test. A build plus one pass through picking a font, and checking that tvInfo updates, is enough.